Calling the copy-text module without a callback currently crashes with a null dereference. Callers that only want the text copied, and don't care about the result, should be able to pass no callback. The copy should still happen, and the failure path should still log.

Right now copyText calls ClipboardUtil.setText and then callback.invokeCallback("1") with no check. If callback is null, that call throws a NullPointerException after the text has already been copied. The catch block picks it up and calls callback.invokeCallback("0") on the same null reference. That throws again, the exception escapes the method, and MLog.error never runs. The comment even states the contract that callback must be non-null. The fix is to guard both invocations with a null check and update the comment to say the callback is optional. I prefer that over substituting a no-op callback because it is local and keeps the "1"/"0" plain-string behavior unchanged when a callback is supplied.

With a null callback and a failing setText, the catch should still reach MLog.error. A test should cover both paths with a null callback: copying succeeds without throwing, and a forced failure logs without throwing. A third check should confirm that a non-null callback still receives "1" or "0".